The Today screen's composable lambdas no longer line up with the code around them, so this file fails to compile. It calls shared widgets through a holder that is not where they live now. It builds the overflow menu with a callback type and label fields the Today screen no longer provides. It reads empty-state fields from the Today UI state that have been renamed, and it calls the task-row composable by an outdated name. The file needs to match the current APIs so that the empty state, the loading indicator, the overflow menu and the swipeable task rows build and behave as intended.

Right now this file routes its shared UI calls through FormControlsKt: bodyText, iconWithLabel, primaryButton, alertDialog and the smallIconSize constant. It builds the three overflow-menu items with app.today.TodayMenuAction, labels them with TodayScreenKt.doneLabel, skipLabel and snoozeLabel, and branches on todayUi.hasTasks. On the empty path it wires the dialog action to todayActionsCheck.onEmptyAction, and it renders each row through TodayScreenKt.taskRow. The widgets now live in WidgetsKt, which this file already imports. The Today state speaks of plants rather than tasks. The menu callback is q3.ActionCallback, which sits next to the other q3 Today types already imported here. So each of these references needs to move to its current home.

The simplest fix is to retarget every reference and leave the composition structure alone. The group keys passed to X, the remember-and-h0 pattern around each callback, the keying of each callback on todayActions and dismissPlant, and the control flow of loading, then empty, then content all stay as they are. Only the targets change. I could add a thin forwarding layer so that the old FormControlsKt names keep working. That would leave two paths to the same widgets, though, and other lambda files already call WidgetsKt directly, so pointing this file at WidgetsKt is the consistent choice. The FormControlsKt import goes away, and the TodayMenuAction import is replaced by ActionCallback.

The menu needs the most care. ActionCallback takes the same four arguments, todayActions, dismissPlant, statusRepo and an int selector, but its selector means something different. As I read its contract, 0 is skip, 1 is snooze by one day and 2 is snooze by three days. The old comment said done, skip and snooze. I will rewrite the comment so it no longer misleads. The labels now come from TodayScreenKt fields whose names (lambdaMinus1737620231, lambdaMinus167209118, lambda1544069249) say nothing about their text. That makes it easy to pair a label with the wrong selector, so I need to check that each field's text matches the action at its index. The local names doneRv, onDone and so on stay as they are. They are now slightly misleading, which is worth keeping in mind when reading the code.

On the empty branch, the condition becomes !todayUi.hasPlants and the comment changes to match. The action becomes onAddPlant. WidgetsKt.alertDialog takes one more trailing int than the old call passed. I will pass 32, which is probably the default-parameter mask that matches the arguments supplied here. This is worth confirming against the signature. The loading check still runs first, so the empty message appears only once loading is false.

Some nearby references move with this work. The header content in another lambda file now comes from a TodayScreenKt field with a similarly unclear name, and the TodayScaffold restart call casts its composer. Several screens swap an inset helper for imePadding or safeDrawingPadding. Those sit outside this file, but they probably need to build together with it.

Tests should cover these points. The loading state shows the icon-with-label indicator and nothing else. When loading is false and hasPlants is false, the dialog appears, and tapping its action calls onAddPlant. The three menu items appear in order with labels that match selectors 0, 1 and 2, and each one fires the matching skip or snooze action on statusRepo for the plant being dismissed. Rows still render through TaskRow with the moved task and the formatted date. A plain compile of the module is the first gate.